The settings screen code uses uninformative numbered local names: linearLayout through linearLayout5 for the tappable rows, imageView for the back button, intent2, intent3 and intent4 for the email, share and store intents, and str for the share link. That makes the click wiring hard to follow and easy to get wrong, especially since every registered row needs a matching branch in onClick. The web view and welcome screens have the same problem. I want these locals renamed to say what they hold, with no change at all to what any screen does.

Right now initData fetches each row from the binding into a local, passes it to Intrinsics.checkNotNullExpressionValue with the binding field's name as the message, and registers it with addViewClick. initViews does the same null check for the back image and attaches a debounced BackClickListener that closes the screen. onClick then compares the tapped view against each binding field. Contact us builds a SENDTO intent with a "mailto:" URI and the support address. Share builds a SEND intent whose text is the Play Store link made from getPackageName(). Privacy policy opens WebViewActivity. Rate us falls back to a VIEW intent on that store link if the first attempt throws. Terms of use does nothing.

The behavior is fine. The problem is purely readability. The comment in initData says each registered row needs a matching branch in onClick, and that pairing is hard to check when the locals are linearLayout3 and linearLayout4 instead of the rows they refer to. In onClick there is already a plain `intent` used by the privacy policy branch, and intent2, intent3 and intent4 sit beside it with nothing to say which is the email, the share or the store fallback.

I'll name each row local after its binding field: btnContactUs, btnPrivacyPolicy, btnShare, btnRateUs and btnTermsOfUse, plus imageBack for the back image. That way the variable and the string passed to the null check always agree. In onClick the intents become emailIntent, shareIntent and webIntent, and str becomes storeLink. I considered something larger, such as looping over an array of rows in initData or inlining the getBinding() calls and dropping the locals. I'm not doing that, because it changes the shape of the code and the null-check messages, and the goal is a pure rename with identical behavior. The BackClickListener class, the catch variables th and e, and the privacy policy `intent` stay as they are.

The main risk is a name collision. The new intent names must stay distinct from the existing `intent` in the same method, and emailIntent, shareIntent and webIntent do. Each rename has to cover every use, or the file won't compile: imageBack is passed to setOnClickDebounced, storeLink goes into the share text extra, and shareIntent is what createChooser wraps. The string literals themselves (intent actions, extras keys, the support address, the store link prefix) must not change.

The same pass applies to the screens this one talks to. In WebViewActivity.initObservers, charSequence, stringExtra and stringExtra2 become title, titleExtra and url. The inline comment that mentions stringExtra2 by name has to be updated to say url, or it goes stale. A local named title is fine inside the method even though the activity has its own title accessors. In WelcomeActivity.initViews, j becomes firstTime. The "FirstTime" preference key stays untouched, since stored values depend on it.

Since nothing should change in behavior, tests should pin down what the screen does now. Tapping each of the five rows should reach its own branch, and the back image should finish the activity. The contact intent should be SENDTO with the mailto URI and the address extra. The share chooser should wrap a text/plain SEND carrying the store link built from the package name. The rate fallback should be a VIEW intent on that link with FLAG_ACTIVITY_NEW_TASK. WebViewActivity should finish when "url" is null or empty, and the welcome screen should record "FirstTime" only when the stored value is 0.